The wallet code is hard to read because its local and field names are cryptic or inconsistently cased. Examples are `vmax_INCENT`, `t_appid`, `t_secretkey`, `t_curr`, `updated_curr`, `str` and `l` in the wallet element class, and `listOFWalletElements` in the wallet class. Anyone working on the award and spend logic has to work out what each name means. I want these renamed to descriptive, conventionally cased names. Behaviour must not change: the same preference files and keys, the same listener callbacks, and the same results for every balance operation.

Today `WalletElement` reads and writes an encrypted balance in a shared-preferences file named by the field `vmax_INCENT`, and reads Tapjoy settings from a file named by `TAPJOY`. The balance code uses names that say nothing. `t_curr` is the decrypted balance, `updated_curr` is the balance after an award or spend, `str` is the encrypted string that gets stored, and `l` is what `decryptData` returns. In the Tapjoy path, `t_appid` and `t_secretkey` hold the comma-separated id and key lists. `Wallet` keeps its map of elements in `listOFWalletElements`, whose stray capital looks like a typo.

The fix is to rename these so each says what it holds. The lowercase-prefixed "constant" becomes `VMAX_INCENT`, matching the casing of `TAPJOY` beside it. The Tapjoy locals become `tapjoyAppId` and `tapjoySecretKey`. `t_curr` becomes `balance` and `updated_curr` becomes `updatedBalance` in both the award and spend paths. `str` in `encryptData` becomes `encryptedCurrency`, matching the parameter name `decryptData` already uses. `l` becomes `currency`, and the map becomes `listOfWalletElements`.

I am deliberately not changing any string values. The preferences file name stays "vmax_incent", the Tapjoy keys stay "appid" and "secretkey", and the value is still stored under `keyName`. Changing any of those would orphan balances users already have. I am also not making `VMAX_INCENT` static or final, although it now looks like a constant. That would be a separate change, and I want this one to be a pure rename. The same goes for `log_Enabled` and `secret_key`. Their names are also unconventional, but touching them widens the scope, and `log_Enabled` also appears as a static in `Wallet`.

There are a few things to check. `vmax_INCENT` and `TAPJOY` have package-private visibility, so another class in the same package might reference `vmax_INCENT` directly. I still need to search for that before renaming, or the build breaks. `listOFWalletElements` is private, so its rename stays inside `Wallet`, covering the constructor, the put in the create path, `getWalletElement` and `getWalletElements`.

The one visible difference is log text. With logging enabled, "getTotalVirtualCurrency t_appid::" becomes "getTotalVirtualCurrency tapjoyAppId::", and "updated_curr:" becomes "updatedBalance:". Those messages only print when `log_Enabled` is set, and I don't expect anything to parse them. I'd rather keep log text in step with the variable names than leave stale names in it.

Because nothing should behave differently, tests should pin down the existing behaviour, not the names. They should check the following:
- Awarding adds to the balance when the balance is below `MAX_LIMIT` and the sum stays positive; otherwise the callback reports the unchanged balance.
- Spending exactly the balance succeeds and leaves 0.
- Spending more reports "Insufficient currency to spend".
- An unknown key reports "Wallet Element is not created."
- A balance written before the rename still reads back the same, which proves the file name and keys did not move.
- For `Wallet`, creating an element makes it retrievable by key, a repeated key replaces the earlier element, and an empty map makes `getWalletElements` return null.